The media model type for playable items is being renamed from Song to Track across the app, along with a few other renames. This queue screen still holds and passes around Song objects and logs through AppLog.debug. It needs to follow the new names so it compiles and keeps working with the player and other screens.

The queue fragment keeps its list as a List of Song. It makes an empty ArrayList in the constructor, and when the queue is non-empty and MainScreenActivity.instance exists, it hands a copy of that list, starting at index 0, to MainScreenActivity.queuePlaylistAt. The drag-drop callback onItemDropped logs the positions with AppLog.debug. It then ignores drops at -1 or onto the same slot. The model class is being renamed to Track across the project: the player fragment's playlist, currentTrack and next/previous lookups, and the playlist loading callbacks. Song will no longer resolve here, so the field type, the constructor's list and the copied list all need to become Track. The logging call moves to AppLog.log, which I take to be part of the same rename pass.

Behaviour should stay the same. The copy is still made, the index is still 0, and the same guards still apply. I still need to check that queuePlaylistAt now takes a List of Track, and that any adapter or cast in the rest of this fragment is updated too. The test is simply that the project compiles and that reordering and queueing still behave as before.